When an APK download fails partway through, or hits an IOException, the progress handler still gets the same completion message as a real success. Whoever listens then tries to install a truncated or empty file. Failures need to be reported separately from success, with the file path still attached.

Right now doInBackground always returns null, and onPostExecute always sends message.what = 2 with the file path as obj. That happens whatever occurred. If the IOException catch fires, or the read loop's success branch never runs, the handler still treats the download as complete.

My plan is a boolean that starts false and gets set to true only at the end of the successful read path, after the stream is closed and the connection manager is shut down. doInBackground returns it boxed. onPostExecute then sends 2 when the result is Boolean.TRUE and 3 otherwise, with obj still set to the path in both cases. I'm using a new message code rather than a null obj because the receiver probably keys on what, and may want the path for cleanup. I'll check Boolean.TRUE.equals so a null result counts as failure. The handler side still has to handle code 3, and I need to check that 3 isn't already used there. Tests should cover two cases: a forced IOException gives 3, and a full read gives 2, with the path as obj in both.